In the collage test, the helper that taps the middle of a cell adds a centring offset that assumes the item view is larger than the collage. The item view is sized to the collage itself, so tap coordinates should be plain cell coordinates. The helper should say that and stop computing the offset.

Right now tapCell takes the item_view width and height, subtracts the grid's getLayoutWidth and getLayoutHeight, halves the gap, and adds it to the centre of the cell's getBounds2. That offset only means something if the item view is bigger than the collage and the collage is centred inside it. The companion doodle test now checks that item_view's width and height equal the main item's layout size to within one pixel, and that it is centred in middle_layout. So item_view is the collage's size, the computed gap is about zero, and the extra arithmetic is noise that suggests a different layout. If the two ever differ by a fraction of a pixel, the old code would also shift the tap by half that fraction.

I'll tap item_view at the cell centre directly and reword the comment to say the item view is the collage's size. I won't repeat the size assertion here, because the doodle test already pins it down. The existing tap-based tests in this class (for example the colour checks after tapping) should keep passing as-is, and they confirm that cell bounds map straight onto item_view coordinates.